The magnifier drawing code is hard to read: it casts the edit text to FastSelectEditText three times just to reach its density and magnifier flag, and the candidate top of the raised frame sits in a variable called okForByY whose meaning is unclear. I want this tidied so the intent is obvious to the next reader, with the magnifier looking and behaving exactly as it does now.

Today the drawer takes 80 dp, scaled by the view's density, as the offset, and subtracts it from magTop to get where the frame's top would land if shifted up. It works out normalHeaderHeight, which is zero while the padded top of the view is inside the window and otherwise how far it sticks out above. It raises the frame only when that top is strictly greater than normalHeaderHeight. When drawing the text it sets magnifierEnabled false around editText.onDraw, probably so the nested draw does not draw the magnifier again, then turns it back on. All of this is correct. The noise is the repeated ((FastSelectEditText) editText) casts and the name okForByY. I will rename that value to raisedTop, since it is the frame top after the upward offset, and reach density and magnifierEnabled directly.

Dropping the casts only compiles if editText is already typed as FastSelectEditText where this class gets it. It probably is, but I still need to check that declaration, and change it inside this file if it is wider. That is the only other change needed. Renaming a local and removing redundant casts must not change behavior: the strict greater-than comparison and the 80 dp factor stay as they are. A test should pin the frame going up just above the header threshold and down at or below it, and check that magnifierEnabled is true again after each draw.